The nickname edit dialog opens with an empty field instead of the current nickname, and the stored nickname is URL-encoded text, so it is unreadable wherever it is shown raw. On submit, the "昵称没有修改" notice only fires when both the entry and the stored nickname are empty, so leaving the name unchanged gives a misleading result. The dialog should show the readable current nickname and report an unchanged name as unchanged.

Today `submitInput` checks `TextUtils.isEmpty(content) && content.equals(userInfo.getNickName())`, which is only true when both are empty. That inverts the intent. As the existing comment says, an empty entry with a stored name skips that branch and gets the 2-10 length message. I'll flip it to `!TextUtils.isEmpty(content)`. Then a non-empty content equal to the stored nickname shows "昵称没有修改", and an empty one falls through to `UrlBuilder.isValidText`, which fails it. The new comment says an empty entry leaves `content` at the stored nickname. That probably comes from `BaseEditDialog.submitInput`, which I should confirm. I'll also prefill `inputEdit` with `URLDecoder.decode(content)` so the user edits readable text. The one-argument `decode` uses the platform charset, turns '+' into a space and throws on a malformed '%' sequence, so I need to check what the server actually stores.

`UserNameDialog` has the same inverted check and missing prefill, plus a length message that says 昵称 where it should say 姓名. The personal-centre header should decode the nickname too. Tests should pin down the decoded prefill, the "unchanged" toast on resubmitting the same name, and the text-check message when there is no stored name.